When choosing a return branch on the map screen, the request code that launches the branch finder and the code that handles its result are both the bare number 103. Both should refer to one shared named value so they cannot drift apart.

Right now the return-branch button in MapDayFragment calls startActivityForResult for FindBranchActivity with a literal 103. Separately, onActivityResult has an else-if that compares requestCode to a literal 103 to read branchId and Constant.KEY_FIND_BRANCH into retBranchId and mReturnBranchName. Nothing ties these two numbers together except a comment. If one is edited, the return-branch result would silently stop being handled. The Constant class already holds the find-branch result key, and it probably already defines REQUEST_CODE_FIND_BRANCH for this screen. I still need to check that constant's value and whether other callers of FindBranchActivity use it, so nothing else matching on 103 breaks.

I am using the existing constant at both the launch and the comparison instead of adding a local field, so this flow matches the rest of the project. The handling body stays the same. The comment near the launch that mentions 103 may then read as stale and is worth a look. A test should check that picking a return branch still fills the return branch id and name.